Several shared helpers have vague names: the last-location getter, the JSON string reader, the tab group's current-activity accessor and the image URL cache class. At call sites it is hard to tell what they return, and the tab accessor is easy to confuse with Android's own getter. The helpers should be renamed to say what they do, and every caller, including the URL builder, should move to the new names. Behaviour must stay the same.

The URL builder uses three of these helpers. It appends latitude and longitude when the app utilities return a non-null last location, and it calls that getter three times. It sets the is_collect=t refresh flag when the cached result's "type" equals "3". It appends applayout_id when the tab group's current activity is a BasePageActivity. The other callers (detail, signup, web page, splash, update check, back-stack refresh and the main tab activity) hit the same tab-group accessor. The detail page also calls the image cache helper. So I am renaming these across the project in one pass and updating every call site, or the build breaks.

In this file the only work is to swap in the new names: the location getter, the opt-prefixed JSON reader and the stack-activity accessor. I am not folding the three location calls into a local variable, to keep the edit mechanical. The JSON read is the one place I need to check. It sits inside a catch for JSONException only. If the opt-style reader returns null for a missing key instead of an empty string, equalsIgnoreCase would throw an exception that catch does not handle. I will check its default. Tests should confirm that the is_collect flag, the coordinate parameters when a location exists, and applayout_id for a BasePageActivity all come out as before.